In ConfigurationPage, executeEvent chooses what to do by switching on bare event ID numbers: 12201, 12216, 12217 and 12215. Nobody reading it can tell which configuration event each case handles, and the numbers can silently drift from the event definitions. The cases should name the configuration events they handle, and runtime behaviour should stay exactly the same.

Right now executeEvent switches on event.getID() and matches four integer literals. 12201 pulls the tracker out of a ConfigurationModuleStartEvent and registers this page as a listener. 12216 appends errorText and ends the run unsuccessfully. 12217 appends noActionText and ends the run successfully. 12215 just ends the run successfully. The meaning of each number lives elsewhere, in ConfigModuleEvent, so a reader has to go and look it up. I'll switch to the named constants CONFIG_MODULE_STARTED, CONFIG_INITIALIZE_ERROR, NO_CONFIG_ACTIONS and CONFIG_MODULE_FINISHED, which means importing that class.

Java only allows a case label to be a compile-time constant. These fields therefore have to be static final ints with constant initializers, or the code won't compile. I still need to check that each one really equals the literal it replaces: 12201, 12216, 12217 and 12215. If any of them differs, the page would quietly start reacting to a different event. No other logic changes, and the switch still has no default. A test should send a PresentationModuleEvent with each of the four IDs. It should assert that the tracker listener is registered, that the right message is appended, and that runEnded gets the right success flag.